The UI message codes are bare integers scattered across the activity base class, the flow controller, the login, download and processing helpers. Examples are 1001 for a result line, 1002 for a status line, 1007 for an error and 3025 for a file search request. Nobody can tell what a call like SendCommandToUI(1002, …) means without hunting for the switch that handles it, and a typo silently sends a message to the wrong handler. I want every one of these codes referred to by a readable name in one shared place. The numbers the web page sees must stay exactly the same.

Today DispActivity handles UI-bound messages in a switch on msg.what with literal case labels. 1 and 9999 go through sendDeviceDataToJs. 2 unpacks a Bundle for sendServerDataToJs. 1000 through 1007 send a String through sendAppDataToJs. 3025, 3028, 3029 and 3032 unpack a Bundle with stringJson and callbackId. Senders use the same literals. stepProcessBar posts 1004, the send-failure path posts 1007, the startup banner sends 1001 several times and 1003 with the encoded URL, and the speed check sends 1001. FlowControl, NormalProcess, DownFilesFromSrv and FlowLogin repeat the same numbers. FlowControl's ExecApp also switches on js-originated actions such as 3998 for clearing history.

The problem is not behaviour but legibility and drift. The only link between a sender writing 1002 and the handler that forwards it as a status line is that both people typed the same number. A wrong digit still compiles and just lands in another branch or in none. I want one class, UiProtocol, next to WebServerProtocal in the activity package, that names each code. The names follow the meaning already visible in the code: DevToJs, devDebug, ServerToJs, setUIQuit, addResult, addStatus, setJavaReady, setProgressValue, setServerReady, setCardIdAndDevId, setErrorInfo, jsReqSeachFile, jsReqMD5, jsReqListFilesInDir, jsUploadFileToSerVer and jsReqClearHistory. The odd spellings probably mirror names the web side already uses, so I keep them as they are rather than correcting them.

I considered an enum, which would give stronger typing. But msg.what is an int, sendAppDataToJs and its siblings pass msg.what straight through to JavaScript, and ExecApp receives an int action from the page. An enum would need conversions at every boundary and would change nothing the page sees. Plain public static final int fields keep every call signature as it is. Switch case labels also require compile-time constants, so the fields must be final primitives initialised with literals and not computed. If they weren't, the switches would stop compiling.

The values must be byte-for-byte identical to the current literals: 1, 2, 9999, 1000–1007, 3025, 3028, 3029, 3032 and 3998, plus whatever else ExecApp handles further down. The JavaScript side still dispatches on these numbers. Two names sharing a value would be caught by the compiler in any switch that uses both, but only there, so I will check the table by eye. I won't touch the message payloads, the Bundle keys stringJson and callbackId, or which codes share a branch.

This is a cross-file sweep. Besides DispActivity, I have to update FlowControl's initWork, reconnect, load-hardware, quit, login-result and DOWN_DONE paths, and the rest of its ExecApp cases. NormalProcess, DownFilesFromSrv and FlowLogin each need an import of UiProtocol and their SendCommandToUI calls converted. Other callers probably exist, so I will search for remaining SendCommandToUI and msg.what uses with numeric literals before calling it done. LocalProtocol codes are a separate namespace and stay untouched.

For verification, the useful test pins each UiProtocol constant to its current numeric value. That catches an accidental renumbering, which would break the page without any compile error. Beyond that, a quick run through login, download progress and a device message should show the same result, status and error lines in the UI as before.